The "More" screen builds its menu entries with bare integer ids (0, 2, 3, 6, 7) and then matches clicks against those same numbers, plus 1 and 8, in a separate block. Nothing ties an entry to its handler except the numbers happening to match. Other bottom-sheet menus in the app reuse the same small integers with different meanings, so it is easy to mix them up or break one side when editing the other. I want every menu action to have one shared, readable name, with menu behaviour staying exactly as it is now.

Right now the fragment makes a mutable list of `BottomItem`: profile with id 0, saved list with 3, settings with 6 and orders with 7. If the user is signed in and not a student, a managed-courses item with id 2 goes in at position 2. The click listener checks `vh.data?.id == 6` first, so settings opens without a sign-in check. Every other id goes through `doIfUserSigned`, where a `when` sends 0, 1, 2, 3, 7 and 8 to the profile, my-learning, managed-courses, saved-list, orders and cart fragments. Ids 1 and 8 have no entry in this list, but the handler still supports them, so they need names too.

The trouble is that the meaning of each number lives in two places inside this file and nowhere else. The same ints also turn up elsewhere with other meanings. The course detail sheet uses 1–3 for assignments, quizzes and evaluations. The image picker uses 0 and 1 for camera and gallery. The managed-course options use 2 and 3 for evaluate and preview. A reader can't tell what `id == 7` means without scrolling up, and a typo would silently do nothing.

I'll put named Int constants in a shared `AppConstants` object under util. The More entries get names like `MORE_PROFILE`, `MORE_SETTINGS` and `MORE_CART`. I'll use them both where items are built and in the dispatch. I could swap the id for an enum or sealed type instead. But `BottomItem.id` is an Int used by `BaseBottomSheetListFragment` and by every screen that uses a bottom sheet. Changing its type would spread much further than this cleanup needs. Named Ints keep the model and the sheet as they are. The other menus get their own prefixed groups the same way, so each feature's ids read clearly on their own.

The values must not change: 0, 1, 2, 3, 6, 7 and 8 keep their current meanings, so nothing that reads or passes these ids is affected. Within one menu the constants must stay distinct. Across menus they may overlap, since each sheet only dispatches its own items. The `?: 0` fallback on a null id still lands on the profile branch. That is current behaviour and I'm not changing it here. The settings check has to use the same constant as the settings item, or settings would drop into the signed-in path. The list insertion index of 2 is a position, not an id, so it stays a literal.

A test should click each More entry and check the fragment it opens, for both a teacher and a student. Managed courses should appear third only for teachers. Settings should open without going through the sign-in gate. It's also worth asserting that the constants inside the More group have no duplicate values.